The add-reminder screen no longer builds. The alarm models, the scheduler, the click, status-bar and dialog helpers, and the tab-switch hook it depends on have moved to new packages or been renamed. The commemoration model is now the commemoration-day type, and the page fragments have renamed some setters and save methods. Please bring this screen in line with the current APIs so it compiles and behaves as before: creating default models, binding the top bar, saving on each tab, and switching tabs. Other screens also need a simple companion entry that opens the schedule page.

Right now the activity imports AlarmScheduler and the Birthday, Commemoration and Schedule models from app.calendar.core.alarm. It imports DialogUtil and StatusBarHelper from app.base.util, and handleTabSwitch from app.common.ext. Each of the three "show page" methods fills a companion-held model only when that model is null, and does it through AlarmScheduler.createCommemoration, createSchedule or createBirthday. It then passes the model to the fragment at that index. The save button is wired through DialogUtil.bind with a Callback whose onAction switches on currentPage. The radio group calls handleTabSwitch before it switches pages. Every one of these references now points at something that has been moved or renamed, so the screen has to follow the new APIs.

The cause is a reorganisation elsewhere, not a bug in this screen's logic, so I want the logic untouched and only the bindings changed. The neighbouring fragments already import the new names through import aliases: ClickUtil as ClickUtils, and CommemorationDay and Birthday as local names. I'll do the same here. I'll import BaseActivity as BBSHUDNK, CommemorationDay as Commemoration, ClickUtil as DialogUtil and StatusBarUtil as StatusBarHelper. That keeps the class header, the companion's field types and the startCommemoration signature as they are, instead of renaming those types all through the file. Renaming every use would be cleaner to read, but the aliases keep this a pure re-targeting and match what the sibling files do.

Where a member name has changed, an alias can't help, so I change the calls themselves. The factories become createDefaultCommemorationDay, createDefaultSchedule and createDefaultBirthday. On the commemoration fragment the setter becomes setCommemorationDay, and on the birthday fragment the save call becomes saveBirthday. The status bar is set up with initTopBar and setStatus. The click binding now uses OnSingleClickListener with an onClick override, not Callback and onAction. The tab hook becomes ViewContainerLoader.runAfterAd with the same empty block, which is the same call the commemoration fragment's checkboxes now use. I still need to confirm against the new signatures that OnSingleClickListener is an abstract class, so the constructor call stays, and that its onClick takes no arguments.

The companion also gets a name, Launcher, and a small openPage(activity, pageType, schedule) that only delegates to startSchedule. Kotlin callers that use BBSHUDKE.startSchedule are unaffected by naming the companion. Any Java caller that goes through BBSHUDKE.Companion would break, though, so I need to look for those. openPage sets the same static state as startSchedule, so the rule that onDestroy resets that state stays the same.

There are a few edge cases. The three create-if-null guards have to stay exactly as they are, so that a passed-in model, or one edited before a tab switch, is kept. The save dispatch has to stay keyed to the index that showFragment sets, because each cast assumes the fragment at that index. The companion fields have confusing names: birthdayModel holds the commemoration day, and commemorationModel holds the birthday. I keep each field passed to the same fragment type as now, and I check that the alias types still fit those fields. The unreadable package import and the radio-group extension stay as they are.

A test should check that each tab creates a default model only when none was passed in, and that the fragment receives the right model. It should check that pressing save on tabs 0, 1 and 2 reaches saveAndFinish, saveBirthday and onSaveClicked respectively. It should check that switching tabs still runs the runAfterAd hook, and that openPage starts the activity with the same page type and schedule as startSchedule. A plain compile of the module is the first thing to confirm.